The EditorJobsTest and RewardsJobsTest test classes each hand-roll the same steps to check what happens when the server can't be reached. They grab a free port, point the server-URL property at it, run the call, and restore the property. This duplication is easy to get wrong. Tests should express "with the server unreachable, this gives nothing" in a single line.

Right now stonksFromAnUnreachableServerGiveNothing binds a ServerSocket on port 0 and reads its local port. Closing the socket leaves that port with no listener. The test then sets "sis.server.url" to 127.0.0.1 at that port, awaits loadStonks, and in a finally block resets the property to server.get().url(). RewardsJobsTest's withdrawal test repeats this block around a different call. Both tests hard-code the property string even though TestServer already clears it through BaseUrlFetcher.SERVER_URL_PROPERTY, so the key could drift between the two places.

I'll move the sequence into TestServer as a method that takes a Callable and returns its result. It will use the shared constant and restore the property to the running stub's URL in a finally block, so a throwing call still leaves later tests pointed at the stub. Using a Callable rather than a Runnable lets each test assert on the returned value, here assertNull. The java.net.ServerSocket import becomes unused in both test files and can go. The tests themselves should keep pinning that an unreachable server yields null rather than an exception.